AppState does not build cleanly. It uses AuthenticationRepository, SessionProvider, NetworkMonitor, SignOutMutation and NavRoute without importing them. Its login observer also only forwards each value to analytics, so when a user is logged out the app stays on the current screen instead of returning to onboarding. I want AppState to compile against the renamed types and to react to logout by sending the user back to onboarding. Java callers that work with AppState should keep working.

Right now the init block collects auth.loggedIn and calls instanceAnalytics.updateLoginState with each value, and nothing else happens. The navigation logic for logout already exists in LoginStateCollector. Its invokeSuspend logs the value and, when it is false and navController.b.h() is non-null, navigates to OnboardingRoute. A true value is only logged. Rather than copy that logic into the lambda, I'll have the observer build a LoginStateCollector with this@AppState and a null continuation and invoke it with the value. invoke runs invokeSuspend synchronously and always returns Unit, so a null continuation is fine here.

The collector no longer calls updateLoginState. I still need to check whether analytics gets the login state somewhere else, and not assume it does. The missing imports include SignOutMutation and NavRoute as aliases for LineSource and AppRoute, plus an N.MainScreen import next to the existing app.navigation2.MainScreen. I'll need to confirm those two don't clash. instanceAnalytics becomes public so outside helpers can read it. I'm adding an appState self-getter and a @JvmStatic companion showSnackbar(state, message) so Java callers can use either the static or the instance form. A test should check that a false login value with a non-null back-stack entry navigates to onboarding, and that a true value does not navigate.